The database file accessor in DbFileManager has a misspelled, oddly cased name, `dyanamicDbfile`. Every activity and service that opens the database calls it. Inside the folder-setup code, local variables share that misspelled name even though they refer to the database folder, not a database file. Please correct the public name and make the local names say what they hold, so the code is easier to read and search. Behaviour must not change.

The static accessor `dyanamicDbfile()` calls `StateDetail.getStateDetail("")` and then builds a `File` for "fulldb" plus the database extension under `getDatabaseFolder()`. Activities, services and helpers all obtain their `CredenceFleetOpenHelper` path through it. The name is misspelled, and its casing ("Dbfile") doesn't match Java conventions. In the two folder-creation blocks, one calling `mkdir()` and the other `mkdirs()`, a local is also called `dyanamicDbfile`. That local actually points at APPLICATION_DATABASE_FOLDER/DATABASE_FOLDER, which is a directory, so the name is wrong twice over. I'll rename the method to `dynamicDbFile` and those locals to `databaseFolder`. The local `dynamicDbfilePath` in the same blocks stays as it is.

A rename of a public static method needs every call site updated. That includes SplashScreenActivity, AutoSyncService, AttendanceExportService, MalpracticeCaptureActivity, the verification activities and the FleetBio services, plus any further callers I still need to find with a project-wide search. Anything that calls it by reflection would also need a look. A clean compile is the main check. A useful test is that `dynamicDbFile()` still returns the same absolute path as before, and that the folder-setup code still creates the database directory when it is missing.